BookingRequestConfirmFactory, which builds a UserAndDeviceInfoViewModel, is declared against types with unclear short names: it implements d_2 and takes its three dependencies as k.a.a providers, one of them of type f_2. These read as nothing meaningful and do not line up with the dependency-injection and JSON libraries the app really uses. The factory should be declared in terms of the real Dagger factory interface, the standard javax.inject provider, and Gson, so it compiles against those libraries and is readable. Construction behaviour should stay as it is.

Right now the class implements d_2<UserAndDeviceInfoViewModel> and stores an AuthRepository provider, a WarrantyBookingRepository provider and a provider of f_2, all typed as k.a.a. Both the constructor and the static create method take the same three k.a.a parameters. The class comment says every get() returns a new view model and reads each repository provider once per call. None of that logic needs to move. The problem is purely the declared types: d_2, k.a.a and f_2 have no clear meaning, and code wired against Dagger and Gson will not line up with them.

I plan to map each unclear type to its library counterpart: dagger.internal.Factory for d_2, javax.inject.Provider for k.a.a, and com.google.gson.Gson for f_2. I will use the fully qualified javax.inject.Provider in the signatures rather than adding a short import. The field schedulerProvider is a poor name for a Gson provider, but renaming it is a separate cleanup, so I will keep the field and parameter names as they are. The other view-model factories (BookingRequestPresenterFactory, BookingRequestSummaryFactory, CountryFactory, BookingRequestFactory) need the same retyping so the component code sees one consistent set of types. Whatever calls create probably passes Provider instances already, but that still needs a look.

A test should build the factory through create with stub providers and check three things: get() returns a fresh UserAndDeviceInfoViewModel on each call, each repository provider is read exactly once per call, and the type is usable as a Factory<UserAndDeviceInfoViewModel>.